An Atm that goes through a Parcel, for example when it is passed between screens, comes back with its model, opening time and closing time set to null. All three fields should survive the round trip, so the details screen can show them after the object has been parcelled.

Right now writeToParcel calls super and then writes a fixed run of strings, from address through branchCode. The Parcel constructor reads the same run back in the same order. model, openTime and closeTime are never written, and a comment admits this, so any Atm rebuilt from a parcel has them null. The fix is to write the three strings in writeToParcel and read them in the constructor, keeping the order the same on both sides. I append them after branchCode in both places. That leaves every existing position untouched and keeps the order easy to check, rather than slotting them in beside related fields. Null values are fine, because writeString and readString handle null. I also update the comment to say where the three fields now go.

Subclasses of Atm, if there are any, probably need a look, since anything they write after super would now follow these three extra strings. The test should build an Atm with model, openTime and closeTime set, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should then check that all three fields, branchCode and the Unit fields match. A second test should do the same with the three fields left null.